When stored AI profiles are loaded, they should be reconciled with the built-in presets exactly once. A stored built-in profile must pick up its preset's current prompt, a profile the user made must stay as it is, and any preset not yet stored must follow in preset order. This rule (SettingsContinuation 7) needs a test so that old saved profiles never keep outdated built-in prompts and custom ones are never lost.

The screen tests here drive the UI, for example the failing AI assist case that checks the error text and that the command field is left alone. None of them covers how AiProfilesRepository.loadProfiles combines what is in the profile's data store with AiProfilePresets.defaultProfiles. The quickest way to pin that down is to seed the data store directly. I write a JSON list under PreferenceKeyNames.aiProfiles in the "profile_default" store, then call loadProfiles on a repository for "default". Going through the UI would only hide the ordering and prompt details behind screen text. Whether the current loader already follows the rule still needs a look, and the test will tell me.

I seed two profiles. One is default_pratchett, which carries "an old prompt" and has its final flag set to true, probably marking it as built-in. The other is the user's own "herald" profile with that flag false. The expected id order is the stored order first, then the preset ids after the first one. That assumes default_pratchett is the first preset, so the test pins that as well. The first profile's prompt must equal the preset's prompt, and herald's prompt must come through unchanged. The serializer comes from AiProfile's generated serializer with an unchecked cast. Each preset is also cast to AiProfile, because the element type of defaultProfiles is unclear. A companion test checks the import rules for settings files.